The mutual follows screen's fragment uses local variable names that don't match what the views do. The back button is called `backToLogin`, but its click goes to `onMainButtonClick`. The title view is called `usersCountText`, but it shows the fixed mutual-follows title string. The empty-state label is written in snake case as `place_holderText`. I'd like names that describe each view's actual role, with no change to behaviour, so the code reads honestly and is easier to maintain.

In `onCreateView`, the view found by `ViewIds.back_button` is stored as `backToLogin`. Its click listener calls `onMainButtonClick`, so the name suggests a login navigation that the code doesn't show. The `TextView` for `ViewIds.title_text` is `usersCountText`, but the only text it gets is `getString(StringIds.mutual_follows_title)`, not a count. In the empty-list branch, the `TextView` for `ViewIds.placeholder_text` is `place_holderText`, which breaks the camelCase used elsewhere in the class. I'll rename them to `backButton`, `titleText` and `placeholderText`. These names follow the view IDs and their visible roles.

Each variable is local and used in only a couple of places: the title and back button inside `onCreateView`, and the placeholder inside the `users.size() == 0` block. So the rename stays inside those scopes and can't change behaviour. I'll leave the lookups, the visibility changes and the listeners exactly as they are. This is part of a wider naming cleanup. Elsewhere, for example, the global busy flag `xReportApp.dataSynced` becomes `friendshipRequestInProgress`, so every reference to the old name in the project still needs a look. No new behaviour needs testing. Any existing check that an empty list shows the layout and button found by `ViewIds.empty_layout` and `ViewIds.following_button`, that the placeholder reads `no_mutual_follows`, and that the back button still triggers `onMainButtonClick` should pass unchanged.